The payment dialog in PaymentComposables2 still styles itself through the old surface style helper. The rest of the app's dialogs now use the shared app theme's icon/bubble styling. This dialog should use that theme style too, so payment confirmation looks consistent with the rest of the UI.

Right now the composable reads its style from ComposeHelpers.surfaceStyle(composer), which returns a style.SurfaceStyle. The supporting-text defaulting comes before that call, and the remembered dialog flag comes after it. That flag is the composer.Z(2066780254) group, which has to be closed by the p(false) that follows it. The problem is only which style source the dialog draws from. The surface style is probably on its way out, and the app.theme package already provides BubbleStyle through ComposeHelpers.rememberIconStyle. So I switch to that call and change the import from style.SurfaceStyle to app.theme.BubbleStyle.

rememberIconStyle probably expects a composition.Composer, so I cast composer to it rather than change this method's signature. Changing the signature would ripple into every caller. Since rememberIconStyle remembers its value, it probably opens its own group. It has to stay before the Z/p pair so that group nesting doesn't shift.

I still need to check every place the local style is read further down. Each member they use must exist on BubbleStyle with the same meaning. A test or screenshot should confirm the dialog renders with the theme style and that recomposition keeps the remembered flag intact.